Code that reads from ZFileBean, such as the word list screen, the media list adapter and the file details popup, calls accessors with unclear names like I1I(), ILil(), IL1Iii() and iI丨LLL1(). From the call site alone nobody can tell which one returns the path, name, date or size. That makes mistakes easy when this code is touched. Each call should read plainly for what it returns, and behaviour should not change.

In WordShowFragment, bean.I1I() is used wherever the file path is needed. It is passed to FileUtils.delete, to MediaScannerConnection.scanFile after a delete, to FileMoreDialog, and to iIu4e28LLL1_2.Lil when an item is clicked. The other callers show what the rest mean: ILil() is the file name, IL1Iii() the date, and iI丨LLL1() the size. The bean should expose these as getFilePath, getFileName, getDate and getSize, and every caller should switch over. I could add comments at each call site, but that leaves the trap in place. Renaming at the source makes the compiler find every use, including ones in files I haven't touched yet.

This is only a rename, so the delete loop, the toast text and adapter.remove stay exactly as they are. The new getters must return the same fields the old names did. Mixing up path and name would quietly break delete and media scanning, and getParentFile() in the details popup would return null for a bare name. Renaming iIu4e28LLL1_2 or its Lil method is a separate cleanup, so I'll leave them alone. Once every caller has moved over, I should check that nothing still calls the old names. A useful test builds a ZFileBean with known values and checks that each getter returns its own field. A second check confirms that deleting from the word list still removes the item and rescans the same path.